The style value class has misleading names: its class name says nothing about what it is, and getters such as getShareUrl, getMerchantId and getThumbnailUrl actually return the width caption, the original minimum price and the top-level department. This confuses anyone reading the insert and insured-delivery logic. Rename these to match their contents, with no change in behaviour.

Today insertAttributes takes a ProductDetails3 and treats getShareUrl() as the width caption. It clears widthAttribute when that value equalsIgnoreCase "WIDTH". The parser fills the field from SkuCaptions.Caption2, so it is really the width label and has nothing to do with a share URL. The same mismatch shows up elsewhere: getMerchantId holds PriceView.OriginalMin, and getThumbnailUrl holds MerchandisingCategory.Level1Field. Both views' insured-delivery checks read those two getters and would be clearer with honest names. I'm renaming the class to StyleDetails and the three fields, along with their getters and setters, to widthLabel, originalMinPrice and department. I'm not adding wrapper accessors, because keeping the old names alongside the new ones would keep the confusion going.

In this method, the parameter type, the getter call and the doc comment all need updating. The null behaviour stays the same: a null width label still throws. The parser, AppSession and both views change together with it. Any remaining references elsewhere in the project still need a look so the build compiles. Tests should pin down that a "width" caption in any case clears widthAttribute, and that the jewelry-at-1500 insured check still gives the same result.